The collection jobs test walks the app into one of the user's collections: My Library, then Collections, then the collection title, then a wait for its song list. It does this through a private helper that only that test class can call. The print jobs test is being rewritten to start from the real app launch instead of a hand-built screen, and it needs the same route into a collection. Copying the steps would mean two versions that can drift apart. The route into a collection should be defined once and shared by any test that needs it.

Right now CollectionJobsTest has a private `open(title, shows)`. It pauses frames, taps "My Library" and waits for "Collections", taps that and waits for the title, then taps the title. Finally it waits until the texts contain both "save all" and the `shows` marker, calling `settle()` between steps. Four tests use it. For three of them the marker is "More options". `anotherOwnersCollectionOffersNoneOfThese` uses "Winter Star", because that screen has no "More options" and the test checks exactly that. The `@After` already calls `resumeFrames()`, which is how this class undoes the `pauseFrames()` the helper starts with.

PrintJobsTest now runs under AppRunner from AppStart and signs in like this class does. To print a collection it has to reach the collection's song list, where the print action probably lives. I'll move the helper into the shared testing package next to `pauseFrames`/`resumeFrames` and call it `openCollection`. A bare `open` would be too vague as a top-level function. The body stays identical, so the existing tests keep their behaviour. I could instead put it on AppStart, but it has nothing to do with app state. It only drives Screen, like the other top-level helpers. I'll note in its doc that frames stay paused after it returns, because any caller needs a matching `resumeFrames()` in teardown. CollectionJobsTest already has one. PrintJobsTest imports `resumeFrames` and needs to call it the same way.

In this file, the `pauseFrames` import is only used by the old helper, so it gets swapped for `openCollection`. `resumeFrames` stays because `stop()` still uses it. The private `menu` helper stays local, since nothing else needs it yet.

No new test is needed for the move. The four collection tests already exercise it, and they should pass unchanged, including the other-owner case that waits on "Winter Star". Separately, SongListViewModel's print path currently does nothing when the printed file is not a File. It should report `printedFile.error?.detail` through `handleError` so PrintJobsTest can see a failure as a snackbar and not as silence. That is worth asserting there.